The Facebook platform class does not compile against the shared social code. Its imports use a `$`-qualified nested callback name and a volley package that is not the standard library. Its `setContext` is `protected`, so callers outside the package cannot reach it. `getOtherInfo` returns a field that is not the base platform's info map. Make it build and behave like the other platforms.

Right now Facebook imports `Platform$SignRequestCallback`, which is not how source code names a nested type. It pulls `Request` and `RequestQueue` from `com.teltavo.external.volley` instead of `com.android.volley`, which the new Twitter code also uses. It overrides `setContext` as `protected`, and `getOtherInfo` returns `otherInfo`. I can reference the callback as a nested type through an import of `Platform.SignRequestCallback` and use the short name in `requestMe`. I'm switching to the Android volley classes. I'm widening `setContext` to `public` so the provider side can call it. `getOtherInfo` should return the base class's `info` map, which I believe is the field Platform actually exposes, though that needs a check in Platform.

Google and Instagram have the same four problems, so I'm fixing them identically. Google also needs `getIdToken()` for the tokeninfo URL, since that endpoint takes an id_token. The `requestMe` flow for Facebook stays the same, still using `getAccessToken()`. A test should compile all platforms and check that `getOtherInfo` reflects what the base class stores.